The portal import test only checks the per-row attempts of simple individual disciplines, so two parts of the import have no test coverage. The first is team disciplines such as relays. The second is the height list that a high jump should receive from the configured height lists for its age class.

The test should import a competition that also has a relay and a high jump. It should then confirm three things: the relay comes in as the only team discipline, the high jump has the expected attempt count, and the discipline height lists endpoint returns exactly the heights configured for that class.

Right now the import test reads back every discipline through the data reader and builds a map from name to `getResultTableType().getResultsPerRow()`. If the same name shows up with different counts, the value collapses to -1. The test then compares that map with four entries: "50 m", "800 m", "Ballwurf" and "Kugelstoß 3 kg". The comment says "800 m" has no template of its type and falls back to the template named after its kuerzel. Nothing checks `isTeam()` on the result table type, and the height lists are never read. A mistake in how relays are flagged, or in how height lists are matched to an age class, would therefore pass unnoticed.

I'll extend the same loop instead of writing a second pass. While merging the attempts I'll collect the names of disciplines whose result table type is a team type. Then I'll assert that this list holds only "4x50 m", and that "4x50 m" and "Hochsprung" each have one result per row. Checking the whole collected list, rather than just looking for the relay, also catches an individual discipline that is wrongly flagged as a team discipline. I'll reword the comment on "800 m" to say that runs have no type template, and add a note that the relay is a team discipline.

For the height lists I'll call `new Disciplines().getDisciplineHeightlists(compId)` and check for status 200, using the existing `error` helper so a failure shows its message. Then I'll map each entity to `DisciplineHeightList.getHeights()`. The expected value is exactly one list, running from 110 to 165 in steps of 5. That proves the high jump for WK III girls got its configured heights and that no other discipline got a list. This needs imports for `ArrayList` and `DisciplineHeightList`.

This only works if the imported fixture actually contains a 4x50 m relay and a Hochsprung, and if heightLists.json has an entry for the WK III girls' high jump with those heights. I still need to check the test resources and probably extend them. Adding disciplines may also affect the team and athlete counts, which stay at 4 and 8, and the overall-result assertions further down. I'll confirm that the new fixture entries leave those numbers unchanged.